In the basketball player statistics screen, the two synthetic rows appended to each side's player list have the opaque names sp1 and sp2. This makes it hard to tell which row is the empty TEAM_ separator and which one carries the team info and totals. Rename them so their roles are obvious to the next reader, with no change in behaviour.

After the player rows are built, the method appends two extra beans. The first is typed "TEAM_" and carries no data; the comment above it already says so. The second is typed "TEAM" and, depending on awayOrHome, receives either homeTeam with lineupAll.getBkHomeTotal() or awayTeam with lineupAll.getBkAwayTotal(). The list is then stored as homeList or awayList, and the matching max detail is recomputed with getMaxBkDetail. The only problem is readability. In the switch, sp2 gives no hint that it is the totals row, so someone reading the HOME and AWAY branches has to scroll back to see what it is.

I'll rename sp1 to teamHeaderRow and sp2 to teamTotalRow. Both are locals used only inside this method, so the rename touches nothing else. Pulling the two rows out into a helper method would also improve clarity, but it changes the structure more than the problem needs. Insertion order, the type strings, the setter calls and the assignments to homeList/awayList and the max fields all stay the same. There is nothing new to test. Any existing coverage of list contents, meaning the last two entries typed "TEAM_" then "TEAM" with the correct team and totals, should still pass unchanged.